Tapping an item in a request's overflow menu on the client request list only works from inside RequestListTest, where the helper is private. Other client tests need to drive that menu the same way. The ability should be available to every test in the suite.

At present RequestListTest has a private menu helper. It clicks the row's ivMore view, grabs the latest popup through ShadowPopupMenu, and invokes its onMenuItemClickListener with the chosen item. It then calls Host.settle(). Because the helper is private, any other test that needs to act from the request list's menu would have to copy this Robolectric plumbing. One example is probably a test that rates or edits from the list.

I'll move the helper into the shared test helper file, next to the existing row, rv and provider helpers. It becomes a top-level function taking the ClientRequestListActivity, the row index and the menu item id. The shared file then needs the shadowOf and ShadowPopupMenu imports. RequestListTest drops its copy and its now-unused ShadowPopupMenu import, but keeps shadowOf, which it still uses. The behaviour stays exactly the same, including the settle after the click, so the existing list tests keep passing unchanged and will pin that down.